Saving the server configuration can corrupt non-ASCII text: the file is written in the platform's default encoding while its XML declaration probably says something else, so it may not reload correctly. Loading and saving also leave the config file open, most visibly when a read or write fails. Both should be fixed.

In `Configurator`, loading passes a `new FileInputStream(Environment.getConfigFileName())` straight into `reader.read(...)` and never closes it. That handle stays open until garbage collection, which on some platforms blocks later rewriting or replacing of the file. On the save path the document is written through an `XMLWriter` wrapped around a `FileWriter`. That writer always encodes with the platform default charset. The `OutputFormat.createPrettyPrint()` format probably declares UTF-8 in the header, so names or paths with non-ASCII characters can end up as bytes that don't match the declaration. Also, `writer.close()` is skipped if `write` throws.

I'll keep the input stream in a local variable and close it in a `finally` around the read. For writing I'll give `XMLWriter` a `FileOutputStream`, so that it does the encoding itself according to the `OutputFormat` and the bytes agree with the declaration. I'll also move `close()` into a `finally`. The `java.io.FileWriter` import gets replaced by `FileOutputStream`. A test should save a config holding non-ASCII values, load it back, and check the values come back unchanged. It should also check that the file can be deleted or rewritten right after a load.